When the API client is built without the custom SSL configuration, it accepts any server certificate and any hostname. Connections to servers with untrusted, self-signed or mismatched certificates go through without complaint. In this path the client should check certificate chains and hostnames the same way the platform does by default, so it only talks to properly verified servers.

In the else branch of the SSL setup, the builder gets an `SSLContext` initialised with a `TrustAllManager`, and its `X509TrustManager` is passed to `builder.W`. It also calls `builder.Q { _, _ -> true }`, which is probably a hostname verifier that always returns true. Together these mean nothing is checked. I'll build the trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` and init it with a null `KeyStore`, which loads the system trust store. The explicit `KeyStore?` cast is needed to pick the right `init` overload. I'll drop the `Q` call so the client's default hostname check applies.

I could delete the whole branch and rely on the builder's defaults. Keeping the explicit socket factory and trust manager pair is the smaller change, and it keeps the structure of the try/catch intact. Taking `trustManagers[0]` as an `X509TrustManager` assumes the default factory returns one first, which is normal on the platform. If that assumption fails, the existing catch logs the error. `TrustAllManager` may become unused, so I still need to check where else it is referenced. Tests should show that a self-signed certificate and a hostname mismatch are both rejected, and that a valid certificate still connects.